On a phone-sized screen, the shop product detail page should show every comment a product has. Each comment's writer should open when their avatar is tapped, including writers lower in the list and not only the first. Nothing checks this today at phone dimensions, so a layout that hides or clips the second comment could go unnoticed. We want a test that pins this behaviour down.

The existing tests in ShopDetailActivityTest open a product detail through the open helper against TestServer's store. They check flows such as paying and joining a group. None of them run at phone dimensions, and none put more than the seeded comment on a product. The comment list is the RecyclerView rv_comment. If it sits inside a scrolling parent or has a fixed height, the second row may never be laid out on a small screen. Then findViewByPosition(1) would return null and a real user could not reach that writer.

I want a test pinned to a phone configuration with a Robolectric @Config qualifier. That is a new import, and it lets the other tests keep the default setup. Rather than add new fixture data, I copy the existing shopcomments entry for productId "1" with deepCopy. The copy gets a different umiid and name, so the two rows are told apart by writer and not by content. I wait until the adapter reports two items. Then I tap iv_head on the row at position 1 and assert that the started activity's umiid extra is "2". That shows the second row was both laid out and wired to its own writer. If the layout turns out to clip it, the fix probably belongs in the detail layout. That still needs a look once the test fails or passes.